On the second forgot-password step (FundForgetPasswordStep2), the soft keyboard can stay on screen over the page after the user has typed the new password. The screen should be able to put the keyboard away from whichever field has focus, so the user can see the page and its progress. Separately, the password-rule check should be reachable by tests in the same package.

FundForgetPasswordStep2 checks the new password with isPasswordValid, which sets isSafe to false when the length is below 8 or above 20 and applies other rules after that. resetPassword then starts with showProgress. The method is private, so only the activity itself can call it, and a test in the package cannot check those length limits directly. I am making it package-private rather than public, which gives tests access without adding to the class's outside API.

The screen also has no way to close the keyboard. I am adding a small package-private helper. It takes getCurrentFocus() and calls the inputMethodManager field's hideSoftInputFromWindow with that view's window token. It must do nothing when no view has focus, and also when inputMethodManager is null, because that field is probably set up elsewhere in the class and may not be ready yet. Which callers should use it, for example around resetPassword, still needs a look. A test should pin down the 8 and 20 bounds in isPasswordValid and check that the helper does not crash when nothing has focus.